The failed-messages admin view shows the wrong failure time for failed workflow messages. It reports the moment the list is read, not the moment the message failed. Operators need the real failure time to line up failures with other events and to see how long a message has been stuck.

Today `read` in FailedMessagesAdmin selects messageID, handler and payload from JMSLiteMessage and fills `failureTime` with `DateTime.getCurrentDateTime()`. Every failed message therefore appears to have failed "now", and the time moves each time someone reads the list. The real failure time is never kept. `JMSLiteEngine.markFailed` sets only status and error. So the fix has to start at the point of failure. `markFailed` will also write a `failureTime` timestamp taken from the current time when the message is marked failed. The admin query will then select that column and read it through `WorkflowStore.dateTime(rs, "failureTime")`. I am not moving the clock read to some other point on the admin side, because any time taken at read time is just as wrong. The JMSLiteMessage table probably needs a failureTime column in the schema. Rows that failed before this change will have no value, so I need to check how `WorkflowStore.dateTime` handles a null.

I add failureTime to the select list after payload, so the column positions 1 to 3 used by `getLong(1)`, `getString(2)` and `getBytes(3)` stay the same. A test should start a process that fails, wait more than a second, and then check that the reported failure time is no later than a time taken right after the pending messages ran. A failure time taken at read time would break that check.